On the bind-phone screen, the Bind button's enabled state depends on which field was edited last. Typing in the verification code field uses a different rule from the password, phone and confirm fields. The button can also be enabled when the password and its confirmation differ. The SMS countdown timer also keeps running after the fragment's view is torn down. The button should follow one consistent rule that requires matching passwords, and the timer should stop when the view goes away.

Right now the verify-code listener calls updateBindButtonForPassword, which uses a six-character check on the code and password. The other listeners go through updateBindButtonWithConfirm. Whichever listener fired last wins, so the button can flip between rules depending on typing order. The confirm rule itself only checks that the password is non-empty, that the confirm field has at least six characters and that the code has at least six. It never compares the password to the confirmation. I'll point the code listener at updateBindButtonWithConfirm so every field change uses the same rule. I'll also add a text equality check between etBindPhonePassword and etNewPasswordConfirm, comparing with toString so the Editable contents are compared and not the objects. I'd rather not keep two predicates and try to reconcile them, because a single rule removes the order dependence. updateBindButtonForPassword may become unused, which is worth checking.

smsCountDownTimer outlives the view. Its ticks probably touch the binding after teardown. So in onDestroyView I'll cancel it, null it out, and then call super. Tests should pin down a few things. Mismatched passwords keep the button disabled. Entering the code last, after valid matching passwords, enables the button, and entering it first does not bypass the rules. Destroying the view while a countdown is running does not crash on the next tick.